When a pulled option group selection has a different id than the local selection for the same group, sync writes the remote row without any comparison. This can overwrite newer local choices and leave two selections for one group. The same conflict rules should apply, and the group should keep a single local selection.

Today `pullOptionGroupSelections` looks up the local row by `optionGroupId`. It treats `existing.id != r.id` the same as a missing row, so it upserts `r.toEntity()` and counts it as adopted. Since the remote id differs, the upsert probably adds a second row for the group instead of replacing the local one. It also skips the timestamp and tombstone merging that the other branches do. I'll adopt only when `existing` is null, so a row with a different id goes through the normal comparison.

When the remote row wins, I write its content under `existing.id`. That replaces the local row rather than adding one beside it, and it still merges `updatedAt` and `deletedAt`. The branch that keeps local content and merges only timestamps is limited to `existing.id == r.id`. With a mismatched id where the local row wins, nothing is written.

Tests should cover three cases for a group whose local id differs from the remote id. First, a winning remote row leaves exactly one row, with the local id and the remote content. Second, a losing remote row leaves the local row unchanged. Third, `adopted` is not incremented and a local tombstone is kept.